Building the feed list breaks on news items that lack metadata or a "tags" entry. The whole list fails to build, and items with no source or URL carry the text "null" as those values. A partial item should still show, with its missing fields treated as absent.

Right now, the mapping into DopamItemModel calls toString() on whatever metadata?.get returns. When metadata is null or a key is missing, that yields the literal string "null" for source and detailUrl. Anything downstream that checks for an empty or missing URL would then treat "null" as a real value. Tags are worse: the hard cast to List<String> throws when the value is null, so one incomplete item stops the whole list from being built. I'll use a safe call before toString so source and detailUrl become null. I'll use a safe cast with emptyList() for tags, which avoids both the exception and nullable tags.

read_count already handles this case, since "null" fails toLongOrNull, so I leave it alone. The safe cast is still unchecked on the element type. A list of non-strings would pass and only fail later, which is acceptable here. Source and detailUrl must be nullable in the model, and consumers of detailUrl probably need a look. A test should feed an item with null metadata and one with no tags. It should assert null source and URL, empty tags, and no exception.